The app's image loading goes through an unclearly named wrapper (`f_2` and similar classes) with one-letter methods and fields, and it is hard to read or maintain. Callers should use the standard Universal Image Loader API, `ImageLoader`, `DisplayImageOptions` and `ImageSize`. Each new application instance, including each test run in the same JVM, should start with a freshly initialised loader.

Right now the application class calls `f_2.a(appContext)` in `onCreate`. `getImageLoader()` also calls it and returns the shared `f_2`, which callers then drive through opaque members. I switch `getImageLoader()` to return `ImageLoader.getInstance()` and initialise it in `onCreate` with `ImageLoaderConfiguration.createDefault(appContext)`. `ImageLoader` is a process-wide singleton and refuses to re-initialise. A second `Application` in the same JVM, as happens across tests, would keep the old configuration bound to a stale context. So when `isInited()` is true I call `destroy()` first and then `init`. I could lazily initialise inside `getImageLoader()` the way the old method did, but that leaves the stale-instance problem unsolved and hides initialisation order.

The callers have to move too. `WallpaperSaveTask` replaces its manual holder and builder with `loadImageSync(uri, targetSize)`, keeping the null-bitmap case covered by the existing NullPointerException catch. The two fragments rebuild their options with the `DisplayImageOptions.Builder` named methods and call `displayImage`. The remaining `f_2` references in other files probably need the same treatment. A test should create the application twice and check that `getImageLoader()` is inited both times without throwing.